The mixer page still pulls ChannelConfig and ChannelIds from the old app.data package and reads values through BTService.getParamValue. The shared DSP config classes now live in a core config package, and the service's read call has been renamed. The main, preset and EQ pages already build against the new locations. The mixer page has to do the same, or it will not compile alongside them. Its behaviour must stay exactly as it is: row toggling, level slider writes, and the input-type-dependent labels.

MixerFragment imports ChannelConfig and ChannelIds from app.data and calls btService.getParamValue in four places. Two of those are in the listeners: the enable toggle and the level seek bar. One is in refreshInput, which checks bit 0 of the stored state. The last is in refreshLabels, which masks parameter 4020 with 0x0f to find the input type. The new MainFragment and PresetFragment, and EqualizerFragment, import the config classes from app.dsp.core.config. Those classes have moved there, and the old imports will probably stop resolving. The service read call now appears to be getParam, which still needs a check in BTService.

I am keeping this to a pure rename of imports and call sites and not touching the mixer logic. The index arithmetic stays as it is: selectedOutput * 14 + inputOffset + i into ChannelIds.mixerIds. So does the bit handling, where bit 0 is the enable flag and the level sits in the upper bits, encoded as progress * 256 plus the flag. I could leave a deprecated getParamValue alias in the service, but the other pages already use the new name, so one name throughout is cleaner. I need to confirm that getParam returns the same int, with the same caching semantics, as the old method. Otherwise the toggle and slider would read stale or differently shaped values.

Anything else still importing app.data or calling getParamValue has to move at the same time. A project-wide search should confirm none remain. For testing, the mixer should behave identically. A stub service returning a value with bit 0 set should give a selected row. Moving a slider to 40 with the flag set should send 10241. Input type 3 should produce ten label rows and any other type two.